Three small page-state bugs in the browser view. After it pauses the web view for the home path, the view stays paused whenever the current URL is null or a local file page. Resource loads that arrive after a page has finished still flip the toolbar button to "stop". Past midnight, history de-duplication checks the previous day's file while the new entry goes into today's file. Each should behave consistently.

In the branch that calls webview.onPause(), onResume() is only called inside the check for a non-null, non-file:/// URL, next to goHome(). For a local page or a null URL, the view is paused and never resumed. Resuming has nothing to do with whether we navigate home, so I'll call onResume() after that if-block, on every path. In the resource-load callback, btnType == 4 switches to 2 without any condition, while the btnType == 1 case already requires bShowStopState. I'll require bShowStopState for the 4 case as well, so a finished page keeps its button. In history saving, `calendar` is refreshed only just before writeAppend. That means readHostory and the same-URL removal build their file name from an older date. Refreshing it before the read makes both steps use the same day's file, and I'd rather move the refresh than take a second timestamp.

Tests should check that after this path the web view is no longer paused for a file:/// page, and that a resource load after the page finishes leaves btnType at 4. Pinning the history day boundary probably needs a controllable clock, which still needs a look.